The search-history DAO implementation calls every database operation through short, unclear single-letter names such as e(), k(), Q(), f1, E0 and Q0 instead of the descriptive method names of the Room and SupportSQLite API. Its own comments have to refer to these names, so nobody can tell what a line does without looking it up, and the class probably does not line up with the library as the project builds against it. I want the DAO to read as ordinary Room code with the same SQL, binding order, transactions and cleanup, so it can be maintained and reviewed.

Today the DAO's behaviour can only be reconstructed from comments. Each write goes through something like __db.d(), __db.e(), the adapter call, __db.Q() and then __db.k() in a finally block. The class comment and the comment in deleteByUserId explain that k() runs even when the statement throws and that h(_stmt) follows k(). The adapters override e() to return their SQL and i(stmt, value) to bind values through f1, E0 and Q0. Queries use RoomSQLiteQuery.d, DBUtil.f, CursorUtil.e and _statement.a0(). The logic is sound; the names are what make it unreadable.

The cause is simply that the names do not say what they do, and they probably do not match what the Room library exposes. I am mapping each one to its real meaning from how it is used. e() on the database opens the transaction, so it becomes beginTransaction(); Q() becomes setTransactionSuccessful(); k() becomes endTransaction(); and d() is the check done before any work, so it becomes assertNotSuspendingTransaction(). On the statements, f1, E0 and Q0 become bindNull, bindString and bindLong, and t() is executeUpdateDelete(). On SharedSQLiteStatement, b() and h() are acquire() and release(). For the adapters, e() and i() are createQuery() and bind(), and k() and j() are insert() and handle(). The LiveData path goes through getInvalidationTracker().createLiveData(...). In the queries, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.acquire/release replace the short forms.

I could wrap the unclear calls in small named helpers, but that keeps the confusing names alive and adds a layer no one expects in a Room DAO. Renaming to the library's own API is the direct fix. I also make the createQuery and bind overrides protected, matching how those hooks are declared in the library, rather than leaving them public.

Behaviour must not move at all, so I keep every string and order exactly as it is. That covers the INSERT OR REPLACE with nullif(?, 0) on id, the 1–5 bind order, the delete keyed only on id, the TEXT-affinity comparison in deleteByUserId, and the limit/offset order in both paging queries. The finally blocks keep their order. In the shared-statement methods, endTransaction() still runs before release(_stmt). In the one-shot query, the cursor still closes before the statement is released. In the LiveData query, release stays in finalize() because the callable may re-run with the same bound statement. The comments that name methods get updated to the new names so they stay true.

This cannot be done in one file alone. AppDatabase_Impl uses the same kind of names for createOpenHelper, createAllTables, dropAllTables, execSQL and the callbacks list, which becomes mCallbacks. AppDatabase uses Room.a, .b, .c and Utils.p(), which become databaseBuilder, addCallback, addMigrations and Utils.getAppContext(). A utility class that calls Utils.getAppContext() is also arriving, so that accessor has to exist under that name. Other call sites probably need the same pass and still need a look.

Tests should pin down that nothing changed. Inserting with id 0 creates a new row, and inserting with an existing id replaces it. Delete returns 0 for a missing id. deleteByUserId(5) removes rows stored as "5" but not "05". clearAll empties the table. getHistoryPage with pageSize 10 and pageIndex 20 returns the 21st to 30th newest rows. The LiveData variant emits again after a write to search_history. A failing write still ends its transaction.